The failed-download notification is built by poking single-letter fields and numeric flags on an unclear builder type, so nobody can tell what it shows. Tapping it reopens whatever page happened to be current instead of the downloads page. The progress text also reads task fields under old names. I want the error notification to behave as it does today (title, "download failed" text plus the reason, app icon, download group, full progress bar, dismissed on tap), but built with the standard AndroidX notification API. Tapping it should land on the downloads page, and progress should come from the task's current fields.

Today the error branch of `DownloadNotifier.invoke` builds an Intent to `BrowserActivity` carrying `pageUrl` and `pageType` from `PageState.current`. It wraps that in a `PendingIntent` with flag 33554432, then fills a `uo2` through raw fields. Field `e` takes the title and `f` takes the error text, prefixed by `ResourceStrings.get(download_err)`. `p.icon` takes the small icon, `g` the intent and `l` the group. `j` and `k` are both 100. There are two calls to `c(2)` and `c(16)`, and `a()` builds it. Reading that requires knowing the builder's internals. 2 and 16 match Notification's ongoing-event and auto-cancel flags, and `j`/`k` read as the progress max and value.

I'm moving to `NotificationCompat.Builder`, so each field becomes a named call: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setGroup("download_group")`, `setOngoing(true)`, `setProgress(100, 100, false)`, `setAutoCancel(true)`, then `build()`. I keep the same set of flags rather than rethinking them here, so what users see doesn't shift in this step. I pass `false` for indeterminate so the bar stays a full determinate bar. I take the prefix string from `downloadService.getString` instead of a separate resource helper, since the service is a Context already in hand. I'm probably following the same move other call sites make toward `AppContext.getString`. The PendingIntent flag stays as is.

For the tap target, `Destination.download` replaces the current page. `pageUrl` becomes its `url` and `pageType` becomes its `id`. `BrowserActivity` still needs a look to confirm it reads `pageType` as that id. The progress branch switches to `downloadStatus`, `contentLength` and `nowWriteNum`, because the task's fields were probably renamed along with `filePath` becoming `fullPath` in the completion task. The logic stays put. Status 1 gives the paused text. With a positive length, the truncated percent is shown, so 512 of 2048 reads 25% and 2047 of 2048 reads 99%. Otherwise the downloading text is shown.

A test should pin down the error notification's title and its text (the prefix, a space, then the reason). It should also check the group, the ongoing and auto-cancel flags, and progress max and value both at 100 with indeterminate off. The intent extras should match the download destination. For progress, it should check paused, a zero length, and the truncation cases above.